The printer and pager classes the quote dialogs use each expose a generic `print()` that means something different in each class, so call sites are hard to read and easy to get wrong. Each printer should have a clearly named print action, and every caller, including the quote dialogs, should use it.

In `markPrinted`, the dialog calls `pager.print()` when `config.ticketMode` is 0 and `previewPager.print()` otherwise. It returns early if either reports failure, so the quote is only marked printed after a successful print. Further down, a `TicketPrinter` built for the quote sets `printed = true` only when its `print()` returns true.

These classes are probably Swing-related, and there an inherited `print` means something else entirely. A bare `print()` also hides the difference between sending straight to the printer, printing the previewed quote, and printing with defaults. I would rather give each class its own descriptive entry point than keep overloading `print`. The calls therefore become `sendToPrinter()` on the pager, `printQuote()` on the preview pager and `printDefault()` on the ticket printer. Each has to keep returning a boolean so the early-return and `printed` logic stays intact.

`QuotationDialog` also changes: it uses `sendToPrinter()` on `QuotePrinter3` and `printDocument()` on `QuotePrinter`. Any other callers of the old `print()` across the project still need a look. A test should pin down that a failed print in either ticket mode leaves the quote unmarked, and that a successful ticket print sets `printed`.